On the team settings screen, the team's creator sees the same "退出" (quit) wording as ordinary members, though for a creator the action dissolves the team ("解散"). Separately, tapping a notice toggle before the team details finish loading can crash the screen. Both should behave correctly.

Right now loadTeam only reads the team id from the intent, defaulting to 0. Nothing tells the screen whether the current user created the team, so the label for the leave action cannot tell quit from dissolve. I'll read a creator boolean from the intent under IntentKeys.IS_CREATOR, defaulting to false so callers that don't pass it keep the member wording. I'll set quitLabel once, in loadTeam, so every place that shows it shares one value. The isCreator and quitLabel fields, and the places that display quitLabel, still need a look to confirm they line up. Callers that open this screen for a creator also need to pass the extra.

toggleNotice calls teamInfo.optInt right away. teamInfo is probably filled only after the page request comes back, so an early tap dereferences null. The simplest fix is to return early when teamInfo is null, which is better than disabling the icons by hand. Tests should check both labels for creator and non-creator, and that a tap before loading does nothing and does not crash.